On the donation record screen, if loading a later page fails, every row already loaded is wiped and the empty screen appears. The user loses what they were reading. A failed later page should keep the existing rows and show a load-more failure instead. A failed reset should still clear the list and show the empty screen.

Today the failure callback re-enables refresh and finishes the refresh animation. It then always calls mAdapter.setNewData with an empty list and showEmpty(mActivityId, true). The comment there states outright that this happens for resets and later pages alike. The failure path gets no information about which kind of request failed, and queryData(reset) only passes the flag on to the presenter's getRecordList. That is why a pagination error throws away good data.

The presenter's failure callback may not carry the reset flag, so I record the request kind myself. I set a field in queryData to the opposite of reset. On failure, if it is set, I clear it, call mAdapter.loadMoreFail() so the footer offers a retry, and return before the clearing code. The refresh-layout handling still runs first for both cases. A test should check that a failed later page keeps the rows and does not show the empty view, and that a failed reset still clears the list and shows the empty view.